After visiting the meetings (rooms) screen and coming back to home, the home screen's upcoming meetings list stops picking up calendar events created afterwards, even after the app pauses and resumes. Home should keep showing newly added meeting events, so users see what is next.

In ChimeHomePresenter, onLifecycleEvent only builds a new ChimeCalendarProvider on ON_CREATE when provider is null. The presenter probably outlives a single fragment instance. When the user opens meetings and then returns home, the home fragment is created again, but provider is already set, so the check skips it. The old provider stays bound to the previous fragment and its activityResultRegistry. That probably explains why events added later never reach upcomingEvents. Preferences are also never refreshed from the new activity. I want to drop the null guard so every ON_CREATE from a Fragment rebinds both preferences and provider to the current owner. Making the provider survive by itself instead would mean tracking which fragment it belongs to, and that is more work than simply rebuilding it. I still need to check whether the old provider holds observers that must be released.

The test should open meetings and then home, and let things settle. Then it inserts an event whose description links to a room, runs pause and resume on the controller, and checks that the first row of upcoming_meetings_view has the title "Review". Separately, ChimeFragment's updateMeeting error path should dismiss the progress dialog before it calls onUpdateMeetingError.